The metadata model carries state that nothing uses. MetaModel stores a bundle base name and a class loader it never reads. TypeDef records a string length. IDDef remembers its managed class. ModelMapper exposes a converter lookup by TypeDef. This dead state misleads readers about what the model supports, so it should go while keeping the public construction entry points working.

MetaModel's constructor copies pBundleBaseName and pClassLoader into fields, but nothing in the class reads them back. TypeDef takes and keeps an mLength (0 meaning none, per its Javadoc), and IDDef keeps an mManagedClass. Neither value seems to be read anywhere, and I should confirm that across the project before deleting them. I keep MetaModel's public signatures, the constructor arguments and addTypeDef's pLength, as they are. Callers then keep compiling, and the only change is that the bundle base name, class loader and length are no longer stored. Changing those public signatures would touch many more call sites for little gain. TypeDef's and IDDef's constructors are package-private, so narrowing them only affects code in that package. I drop the length from TypeDef's Javadoc to match.

ModelMapper.getConverter(TypeDef) goes as well. I still need to check for any remaining callers, since setConverter and the key-set accessor stay. The tests should pin down that addTypeDef still registers the type under its name with the right Java class. They should also check that createIDDef still registers the IDDef by class and that property definitions still attach.